The PIN input view crashes in two cases. The first is when it is created from code with only a Context, because drawing then runs with no paints or radii set up. The second is when setItemCount is raised above the count it started with. Both cases should work without crashing.

The single-argument ViewPIN(Context) constructor only calls super(context). It skips initAttributes, so activePaint, the other paints and radii stay null, and the first draw fails. I want it to get the same setup as the XML path. I call initAttributes with a null AttributeSet and R.attr.pinViewStyle, so the style defaults supply the values. That seems better than duplicating the default values in the constructor. I still need to check that initAttributes handles a null attrs well. obtainStyledAttributes accepts null, but any direct attrs access inside it probably needs a look.

The second problem is in initAttributes. There, radii is allocated once as new float[itemCount]. setItemCount only updates itemCount and the length filter, so a larger count later indexes past the array. In setItemCount I grow radii when radii.length < itemCount. I leave it as is when it is equal or smaller, because extra slots are harmless. The new array starts at zero, so any in-progress radius animations reset. A test should construct the view with only a Context and draw it, then call setItemCount with a larger value and draw again, expecting no exception.